Every activity and fragment that subclasses the shared recycler base classes has to cast `binding` to `ActivityRecyclerBinding` or `FragmentRecyclerBinding`, and sometimes `viewModel` to `RecyclerViewModel`, before it can reach `refreshLayout` or `recyclerview`. This is noisy and fragile. Subclasses should be able to use these fields directly, without casts.

Today `SettlementActivity` disables refresh in `setData` by casting `binding` to `ActivityRecyclerBinding` first. It also does the cast in `getAdapter` to hand `recyclerview` to `SettlementAdapter`. The same pattern shows up in `LiveListActivity`, `AfterSaleListActivity`, `SearchResultAllFragment`, `SpotProductFragment` and `HomeListFragment`, and the last one also casts `viewModel` for `mCurrentPage`, `mParams` and `PAGE_SIZE`. The casts exist because, as the call sites suggest, the base classes probably expose `binding` and `viewModel` as generic supertypes. That pushes the knowledge of the concrete layout into every subclass.

I'd rather make the fields concretely typed in `BaseRecyclerActivity` and `BaseRecyclerFragment` than add helper accessors. Every subclass already assumes the same layout, so the type belongs in the base, and the call sites collapse to plain `binding.refreshLayout` and `binding.recyclerview`. The binding imports then become unused in the subclasses and should go. The base classes and any other subclasses still need a look, since some may inflate a different binding. Behaviour must not change: refresh stays disabled after `setData`, and the adapter gets the same RecyclerView. The best check is that everything compiles and these screens still load their lists without pull-to-refresh.